The MAC-address login screen still depends on the old movies repository, while the movies and live-channel screens are moving to the shared Xtream repository. Login should save the provider it finds into that same repository, so every screen sees one consistent provider and cache.

Right now MacAuthViewModel takes a MoviesRepository. After a successful device lookup, if a service can be built for the url, it calls addXtreamPlaylist with the service, the url and the "Meu Provedor" label. The login below runs either way. MoviesViewModel and LiveChannelsViewModel are switching to XtreamRepository, which exposes sortByNameFlow, clearCaches, fetchEpgEntries and isFavoriteItem. If auth keeps writing through the old type, the provider it registers could end up in a different place from where the content screens read it. So I am retyping the constructor to XtreamRepository and calling its updateProvider with the same arguments. Keeping a wrapper on MoviesRepository would only keep two parallel entry points alive.

The null-service branch has to stay exactly as it is: no provider write, but login still proceeds. updateProvider probably replaces the current provider rather than appending one, so repeated logins should not pile up entries. That needs a check against its implementation. Whatever builds these view models, probably a factory or DI module, needs updating to pass XtreamRepository. A test should pin two things. With a non-null service, updateProvider receives the service, the url and "Meu Provedor". With a null service, no provider is written and the login call still happens.